The chest lock-picking test only covers a winning attempt. It never checks what happens when the player presses OK before the slider reaches a pin. A miss should cost a key and then start another try with the same pins. The test should pin that down. It should also confirm that the winning try still uses a key of its own, so the per-try key cost is really exercised.

Right now the test reaches the chest screen and checks that `steelCount` is 9. It then reads the private `rowSlots` by reflection and presses OK whenever `slideX` is within 2 of a pin. At the end it checks the gold gain and that `count(7)` fell below 9. Every attempt in that path succeeds, so the miss branch is never run. The final assertion also can't tell a miss from a win.

Before reflecting on the pins, I'll press and release OK twice straight away, which should come before the slider reaches any pin. Then I'll wait for `chest.phase` to become 3, assert that the key count (item 7) is exactly 8, and wait for phase to return to 0. Waiting on phase rather than sleeping for a fixed time avoids timing flakiness. The same `rowSlots` must still apply afterwards, because the retry keeps the pins.

In the aiming loop, two presses in quick succession while `slideX` is still within 2 of a pin could each register as a hit. So I'll add a short sleep after each press. The closing check then becomes `count(7) < 8`, which proves the winning try also consumed a key, on top of the one the miss cost.